Each of the three audio player screens has static helpers with numbered, dollar-sign names. They show the track info dialog, drop the old info dialog, stop the retriever and clear the recorded track-info error. The names say nothing about what the helpers do, so anyone reading the closures that call them has to look up each one. I want every one of these helpers to have a name that states its purpose, in all three players, with no change in behaviour.

Today the entry point from the retriever, access$3300, decides between three outcomes. With details, it shows dialog 2 with them. With a recorded error, it clears the error and shows the toast. Otherwise it shows dialog 2 without details. access$5100 removes dialog 2, access$5300 calls the instance stopRetriever, and access$5500 nulls the error field. That field is lastErrorTitle, trackInfoError or unreadableTrackPath, depending on the player. I rename these to showTrackInfo, removeTrackInfoDialog, stopRetriever and clearTrackInfoError. I keep them as static helpers that take the owner, rather than inlining their bodies into every closure, so the call sites stay one line and the closures keep a single place to go through. Only names change. Bodies, parameters and the order of calls inside the closures stay as they are.

The static stopRetriever takes one argument and the instance stopRetriever takes none. Java allows both because the parameter lists differ, and owner.stopRetriever() inside the helper still resolves to the instance method, not to itself, so there is no recursion. Every caller has to move to the new names at the same time. That means Closure16, Closure17 and Closure18 for each player, plus any other closure or class that calls these helpers, which still needs a search. A test should confirm that the project compiles. It should also confirm that each of the three retriever outcomes still leads to the same dialog or toast, and that the error is still cleared.